The filter interface in package f7 takes parameters whose types carry unclear single-letter names, `p8.d` and `d7.h0_2`. Readers cannot tell from the signature what the method receives. The types are being given descriptive names, a deserialized class descriptor and a simple function descriptor. This filter and its two built-in implementations should refer to the types by those names. Behaviour stays exactly as it is.

Right now `c_2.a` takes a `p8.d` and an `h0_2`. Both nested implementations do the same and null-check the two parameters. `a_2` returns true for every function. `b_2` rejects a function annotated with the name in `d.a` and passes every other one. The interface `d` in p8 is becoming `DeserializedClassDescriptor` and `h0_2` in d7 is becoming `SimpleFunctionDescriptor`. The old names will no longer resolve, so this file has to follow. I am only changing the import and the three signatures. The method name `a`, the parameter names, the checkNotNullParameter strings and the filtering logic all stay the same.

I could leave the import alone and fully qualify `d7.SimpleFunctionDescriptor` inline. The class type is already written as `p8.`-qualified here, so I will keep that form and only switch the name after `p8.`. The sibling provider `a_2` gets the same treatment, and its name parameter becomes `a8.Name`. Every other implementer or caller of `c_2.a` probably needs the same rename, and a project-wide search should confirm that. No test of behaviour should change. The existing checks that `a_2` accepts everything and `b_2` rejects only annotated functions should pass unchanged once the code compiles.